The email login callback and its neighbouring login and account classes use placeholder names such as jSONObject, radarApiResponse, z, bool, string, cArr, str/obj and i/i2. Readers have to trace each one to learn what it holds. I want these renamed to names that say what they mean, with behaviour left exactly as it is, so the login flow is easier to read and review.

In EmailSendCallback.onResult the second parameter is named radarApiResponse, but the code treats it as an error signal. A null value means the email was sent, which triggers setEmailSent(true) and the email_sent toast. A non-null value shows the service_error toast and, when debug logging is on and a body exists, logs the JSON. The boolean z starts true and is flipped to false only when that parameter is non-null, and it is then passed to the optional callback. Naming the parameter error and the boolean success makes that contract readable at a glance. The JSON parameter becomes json.

The same kind of rename belongs in the related code. That covers json in ProfileFetchCallback, buildAccount and the UserAccount constructor, and requestCode/resultCode in onActivityResult. It also covers buffer in the file reader, key/value in UserAccount.put, sent in the two email consumers and email in SendEmailClickListener. Nothing here changes logic, so I keep every condition, string key and toast exactly as it is. Because behaviour stays the same, existing tests should pass as they are. A test worth keeping checks that onResult passes true to the callback when the error is null and false otherwise, and that a null callback is skipped. I still need to check any callers that use the old parameter names, for example in named-argument Kotlin code.